When the user leaves the ticket QR code screen before the QR image download finishes, the image is never saved to the gallery and no message appears. The download should still be saved, and the saved or failed toast should still show once.

At the moment saveImage reaches the content resolver through getActivity(), and it builds the toast text with the fragment's getString. When the download callback arrives after the fragment has been detached, getActivity() returns null, and getString on a detached fragment also throws. The try/catch swallows that exception and only prints the stack trace, so the user gets neither a saved image nor any feedback. The save logic itself is sound: insertImage returns null on failure, including for a null bitmap, and that result already drives the choice between qr_download and general_error.

My fix is to take the context from mView, the fragment's view, which probably still holds its context after detaching. I use it for the content resolver, the Toast, and the string lookup. That is less intrusive than cancelling the download or holding on to the activity in another field. I should still check that mView is always assigned before any download can start, since a null mView would fail in the same way. A test should detach the fragment before the download completes, then check that the image is inserted and exactly one toast with the right text appears.